A member who has no dependants yet should still be offered the row for adding a family member on the subscriptions screen. Today nothing checks this path. If that row goes missing when the family list is empty, new members have no way to add their first dependant.

The existing tests in this class cover a member who already has dependants: they appear in the list, and they can be removed and put back. No test covers the starting state, an empty family. That is the case most likely to break quietly, for example if an adapter shows the add row only alongside existing entries. I don't want to assume how the screen builds that row, so the test should drive the visible flow and not inspect internals.

I'll add a test that creates a fresh account with newAccount, programmes the server to return an empty list "[]", signs in, opens subscriptions and taps ln_add_dependant. It then waits until tv_add_member exists, taps it, and waits for the add-member form's first-name field, add_member_etFirstName. This pins down two things: with zero dependants the add row is still offered, and tapping it opens the form. No production code changes with it.